Restarting the Telegram inbound bridge while a long poll is still blocked can leave two polling loops running. A message sent afterwards then gets handled and shown to players twice. After a restart, exactly one loop should poll and each message should be delivered once.

Right now `start()` calls `stop()`, which sets the shared volatile `running` to false and cancels the `BukkitTask`. But cancelling an async task does not interrupt a thread that is blocked in `requestUpdates`. `start()` then sets `running` back to true before that old thread wakes. When it returns, its `!running` check passes, so it keeps handling updates next to the new loop. The problem is that both loops read one flag. Resetting the offset or cancelling the task harder cannot fix that.

My plan is to give each loop its own `AtomicBoolean`. `pollLoop` and `skipPendingUpdates` read the flag passed in to them. `stop()` clears the current one, so a later `start()` never revives an old loop. The test starts the bridge and sleeps 200 milliseconds, then restarts it. After that it queues one message and asserts the viewer receives it exactly once, even after extra time and a scheduler tick.